The PublisherAdRequest wrapper and its Builder name every parameter param0, param1 and so on. In IDE hints, generated docs and stack traces, a caller cannot tell what addCustomTargeting(param0, param1) or getNetworkExtras(param0) expects without opening the GMS documentation. The parameters should carry meaningful names that match what each value is, such as a content URL, a keyword, an adapter class or a birthday. This should match the cleanup under way in the other wrapper classes. Behaviour must stay exactly the same: what is routed to GMS, what throws on HMS, and what is marked not supported.

Today every public method and constructor in PublisherAdRequest and its nested Builder uses positional names. The box constructors take param0 and pass it to super. The routed Builder setters are tagForChildDirectedTreatment, setContentUrl, setGender, setTagForUnderAgeOfConsent, addKeyword, setMaxAdContentRating and setRequestAgent. Each one checks GlobalEnvSetting.isHms(), throws on HMS, and otherwise forwards param0 to the GMS builder cast from getGInstance(), then wraps the result in a new Builder. The unsupported methods throw "Not Supported" whatever their arguments. None of this logic needs to change. The only problem is that the signatures tell a reader nothing.

Parameter names are not part of the Java binary interface, so renaming them cannot break existing callers or change dispatch. That makes a pure rename the right scope. I could also take the chance to implement some of the "Not Supported" methods, such as setLocation or setBirthday, since their comments note the matching getters are routed. That would change behaviour, though, and belongs in its own piece of work. I rename and keep every method body's logic as it is.

For names I follow the GMS meaning of each argument. Constructors get box, matching the sweep in InstallReferrerCommons. Setters get the name of the value they set: contentUrl, gender, keyword, requestAgent, maxAdContentRating, publisherProvidedId, birthday, location, manualImpressionsEnabled, designedForFamilies. tagForChildDirectedTreatment gets childDirected, setTagForUnderAgeOfConsent gets tag, and addTestDevice gets deviceId. The two addCustomTargeting overloads become key with value, and key with values, so the String and List forms read differently. The class-typed mediation methods use adapterClass, except getNetworkExtras, which gets networkExtrasClass because its type bound is NetworkExtras rather than an adapter. The bundles are networkExtras and customEventExtras. isTestDevice takes context.

The edge I have to watch is the forwarding lines. In each routed setter the call into the GMS builder must use the new name. Any spot still reading param0 would fail to compile, so the compiler catches omissions. What it cannot catch is a swap inside a two-argument method. None of the routed methods here take two arguments, but I check the unsupported two-argument ones anyway so the names match their types.

The XmsLog.d strings describe the routed call and still contain param0 as literal text. They are string constants, so they have no effect on compilation or forwarding. I keep them unchanged for now and stay consistent with how the other files in this sweep handle them, such as RewardedAd and InstallReferrerCommons. Whether the log text should be updated is a separate decision. The Javadoc comments do not mention parameter names, so they stay accurate. Other wrapper classes in the project probably still use param-style names and may need the same pass.

Since behaviour should not move, tests should pin it in place. A routed setter such as setContentUrl or addKeyword should still deliver its exact argument to the underlying GMS builder when isHms() is false. It should return a new Builder wrapping the result, or null when GMS returns null. On HMS the routed setters should still throw "HMS is not supported", and the "Not Supported" methods should still throw in every environment. A compile of callers that use named-argument tooling, or of Javadoc, is a reasonable extra check that the new names appear.